The second view model in app.auth is named AuthViewModel2. That name says nothing about its job, and it invites confusion with AuthViewModel, which AccountRoute, ScreenContent and AccountScreenContent receive alongside it. The class should get a name that reflects what it is for, HomeViewModel. Every route, screen holder, effect and action that takes it should refer to it by that name, with no change in behaviour.

AccountRoute keeps the view model as detailViewModel, typed as AuthViewModel2. It takes it through its constructor next to AuthViewModel, the NavHostController and a MutableState. When invoked, it copies the field into a local before the remembered-callback groups, whose order the comments say must stay fixed. DetailRoute, CollectionRoute, LoadCachedFoldersEffect, ScreenContent, AccountScreenContent and NameSubmitAction use the same type for fields, constructor parameters or locals. The problem is only the type name, so the work is a type rename across all of these.

I'm limiting this to the type and import and leaving field and parameter names such as detailViewModel and authViewModel2 alone. Renaming those too would widen the change without fixing anything. In AccountRoute nothing moves around the startReplaceGroup calls, so the slot order stays the same. Other users of the class probably exist beyond the files I have listed, such as whatever builds these routes or injects the view model, so I still need to search the whole project for AuthViewModel2 and catch every one. A clean build that finds no remaining reference is the main check. Beyond that, a navigation smoke test that opens the account, detail and collection routes should pin down that nothing else changed.